The Wire-generated request messages, ApplyVoiceTokenReq among them, type their unknown-fields argument and default value with an unclear class, AO, imported from a package named unnamed. Wire's Message base class and adapters work with okio's ByteString. These classes should use that standard type so they build against the real Wire runtime and can be constructed and round-tripped like any other Wire message.

Today ApplyVoiceTokenReq imports unnamed.AO. The convenience constructor forwards AO.EMPTY as the unknown fields, and the full constructor accepts an AO unknownFields, which it passes to super(ADAPTER, unknownFields). The Wire Message superclass expects an okio ByteString there. The adapter's decode path probably produces a ByteString too, and the Builder probably feeds it back in. So AO is either a mismatch or an opaque alias, and the code only works if that class happens to line up with ByteString. The fix is to import okio.ByteString, default to ByteString.EMPTY and declare the parameter as ByteString. Adding a conversion shim would only keep the unclear type around.

The same substitution is needed in every message in this package that uses AO, including UnsealRoomReq, ExitMicReq, SendMsgSpecialUserReq, SetUserExtInfoReq, UserMicrophoneHelloReq, GetUserRoomInfoReq and UserItem. I still need to check the rest of the package and any Builder or adapter code that mentions AO. The field assignments and the required-field handling stay as they are. A test should build an ApplyVoiceTokenReq through the nine-argument constructor, then encode and decode it through ADAPTER. It should check that unknownFields() equals ByteString.EMPTY and that the decoded message equals the original.